ContainerFragment no longer builds against AblFragment, which now exposes the refresh-on-resume setting as an overridable property instead of a getter function. Container fragments should build again and keep telling the base class whether to reload their view when paused and resumed.

Today ContainerFragment keeps a private var refreshOnResume, defaulting to false, and overrides a getRefreshOnResume() function to return it. AblFragment now declares refreshOnResume as a property, so there is no such function left to override. The Kotlin getter for that property would also clash with the function's JVM signature. Other parts of the codebase are changing too, though isEmpty goes the other way: it becomes a function instead of a property on the web JSON types, and refreshView takes a fromResume flag.

I could keep a private field under a different name and override the property with a getter that reads it. It is simpler to make the existing var the override itself, keeping the default of false and moving the doc comment onto it. That only works if the base declares refreshOnResume as overridable, so I need to confirm it is an open var or val. The override also takes the base visibility instead of private, which means subclasses can now set the value. Code elsewhere in this class that assigns refreshOnResume probably keeps working unchanged, but I still need to check those spots. The child refreshView(fromResume) loop stays as it is. A test should pin down that the default is false and that setting it to true makes the base class reload the view on resume.